When the newsstand screen is opened from a panels link, through the data-URI entry point, it shows nothing useful: the pager is never populated, because panel data normally arrives only once the sidebar sets itself up. Opening such a link should display the linked URI straight away as the single, first panel. Normal launches without a URI should keep working as they do now.

In the controller's setup, the activity's action bar is taken and the content view is set to the home pager layout, and there it stops. Filling the pager is left to the sidebar flow. When the controller is started with an initialUri from a link, nothing builds panels from it, so that launch ends up with an empty pager. I handle this right after setContentView. If initialUri is non-null and not Uri.EMPTY, I wrap its string form in a GalleryItem and put it in a list. I hand that list to fragment.setData together with an empty list and an empty map, then call setupPager(fragment) and showFirstPanel(). The guard leaves ordinary launches to the sidebar as before.

I use a CopyOnWriteArrayList for the panels. I'm inferring that setData or other consumers expect a list that can be read concurrently, but that still needs a check. Open questions need a look: whether a GalleryItem built from just a URI string is valid, and whether the sidebar later calls setData and setupPager again and overwrites this or double-initialises the pager. Tests should cover three launches. A link URI should produce exactly one panel with that URI, shown first. A null or Uri.EMPTY URI should leave the pager for the sidebar to fill.